The wear tests cannot use the shared service runner in the screen test base. It reports only the intents of IntentServices it ran, so a test that needs to see that a plain long-running service such as WearService was started gets nothing back. WearAndImageTest works around this with its own copy of the drain loop, and then builds a second, separate WearService instance by hand to feed it watch messages. The shared helper should report every service it runs, and tests should be able to reach the long-running service instance it already created, so the private copy can go.

In the screen test base, runServices drains started services in a loop. IntentServices are handled and their intents added to the returned list. Plain Services are created once, kept in the running map by class, and given onStartCommand, but their intents are never added to the list. WearAndImageTest needs to check the intent that started WearService, so it carries runServicesKeepingAll. That helper records every intent but only handles IntentServices. It never starts plain services, and it has no break or round handling. The test then builds its own WearService with Robolectric.buildService, create and startCommand, separate from any instance the app set up.

I'll fix this in the base. Both IntentServices and plain Services go into one Service branch, and every intent run is added to the list. Inside that branch I keep the existing split: IntentServices go through handle, and plain services are created once and then get onStartCommand with the round. I'll also add a small accessor that returns the instance held in running for a given class, cast to that type. The test can then call onMessageReceived on the same WearService the runner started, rather than on a parallel one. The other option is to keep a keep-all variant in each test that needs one, but that duplicates the loop and lets the copies drift apart. The runServices javadoc has to change to say it returns the intents of all services run.

Other callers of runServices may count or index the returned list on the assumption that it holds only IntentService intents. They probably mostly use filters like last(list, SomeClass), but that still needs a look. Intents whose class resolves to null, or to a class that is not a Service, are still skipped and not returned. The accessor returns null if the service was never started, and then the test fails on the call that uses it.

In WearAndImageTest, both calls switch to runServices, WearService comes from running(WearService.class), and the private helper and its IntentService and Looper imports go. The tests should still pin down a few things: the search and dm intents sent to WearSearchIntentService carry the right type and handles, WearService is started with its action, and the watch messages are handled by the running instance.